The "Realm cleared" look of the realm guardian bar is written out twice. It appears once in the per-tick handling, for a bar created for a realm that is already cleared, and again in the clear step itself. The two copies of the title, colour and zero progress have to be kept in step by hand, and a later edit to one could leave the other showing a different cleared bar. The cleared bar should be defined in one place so that both paths always look the same. Nothing the player sees should change.

Right now, when a realm's bar is null, the tick code builds a new class_3213 titled "Realm Guardian". If r.cleared is already set, it then sets the title "Realm cleared" with class_124.field_1065, sets the colour to field_5782 and sets the progress to 0. The clear method repeats those same three calls on r.bar after it sets r.cleared, opens the exit rift and caps expiresAt. The duplication is the whole problem. It exists because a bar can be rebuilt after the realm is already cleared, probably after a reload, and that bar has to match the one a live clear produces.

I'll move the three calls into a small private static helper that takes the bar and call it from both places. It takes the bar rather than the Realm, so it only has the bar to touch. I'm not folding the cleared check into the bar constructor, because clear() changes a bar that already exists rather than building one.

Behaviour should stay the same. The creation path still runs the helper only when r.cleared is true. clear() still calls it after the expiry cap, and the rest of clear(), from the sound onwards, stays as it is. A test should check that a bar rebuilt for an already-cleared realm and a bar that has just gone through clear() end up with the same title, colour and zero progress.